In the map's "where is" dialog, tapping a pharmacy row's compare toggle does nothing visible: the toggle doesn't switch to the compared state. The list's own rows already reflect compare state. The dialog rows should too, so users can see a pharmacy was added to the comparison.

In MapWhereIsDialogFragment, onCompareItemChanged only hands the pharmacy to mapViewModel.changeCompare. Nothing tells the ShopsAdapter behind binding.storesList that this branch's state changed, so the row's ibCompare stays as it was until something rebinds it. The where-is list rows show the new state once their compare is done, and the dialog should match. I'll ask the adapter to set the branch's state through updateBranchCompareState right away. The new state is the opposite of whether mapViewModel.comparePharmacyIds already holds the branchId. I read the ids before calling changeCompare, so a tap on an uncompared pharmacy marks it compared, and a null id set counts as not compared. The cast to ShopsAdapter is a safe cast, so a different or missing adapter is a no-op. I need to check that updateBranchCompareState exists and rebinds the row.

The journeys test should check the chosen pharmacy's row. Before the tap, the toggle's parent shows the readable label "Порівняти ціни" and ibCompare is not activated. After a finger tap I look the row up again by tvShopName, because a rebind can replace the binding. The test then asserts ibCompare.isActivated.